The compare-services screen test only checks that the unlock button appears. It says nothing about how a Basic subscriber's plan is labelled. A Basic user should see "Your current plan" exactly once, placed under Basic, with no feature marked "Coming soon". The test should guard this so a mislabelled comparison can't slip through.

In SettingsTest, the test builds CompareServicesActivity from createIntent and waits for R.id.unlock_plus_button. It then clears AppHost.lastStarted(), clicks the button and checks the next started intent. Nothing checks the screen's content. A regression could show the current-plan marker twice, or under Plus, or leave a stray "Coming soon" badge, and the test would still pass. This account is on a Basic line, so I want to pin what that user sees.

I'm putting the check before the click, while the screen is still showing. I'll use the existing texts() helper on the decor view and wait with runUntil until "Caller ID" is followed by "Your current plan". That allows for content that loads late. After that I compare string positions. indexOf must equal lastIndexOf for "Your current plan", so it appears only once. There must be no "Coming soon". The marker must fall after the last "Aegis Basic:" and before the last "Aegis Plus:". Ordering by text position is loose, but it avoids coupling the test to view IDs. The same approach of checking flattened text is probably being added to MainScreenTest for the contact detail screen.